Lookups through ServiceLocator are spelled getService at every call site, while the rest of the codebase is moving toward uniform factory and accessor naming. The service-location entry point should be called getInstance everywhere, including the profile fragment's title bar and typeface lookups, so callers read consistently.

Today onFragmentStart in ShortFormVideoBaseProfileFragment fetches a TitleBarProvider with ServiceLocator.getService(1, 10181, injectionProvider). If the resulting PermalinkDialogApi is non-null, it sets the title, sets display mode 1 and applies a bold Roboto typeface to the title view, using a Context from getService(0, 41298, injectionProvider). Nothing here is broken. The need is the rename: ServiceLocator's lookup is to be called getInstance, and every caller has to follow. This fragment is one of many, alongside the sibling profile fragment, the toast runnable, the GIF size applier and others.

I keep the arguments identical: the same slot index, the same service id, the same injectionProvider. I also keep the null check on the title bar and the ordering assumption that onFragmentCreated has already assigned injectionProvider. The result is a pure rename with no change in behaviour. I could keep getService as a deprecated alias, but that leaves two names in circulation, so I'll convert call sites directly. Files not touched here still need a look for leftover getService calls. A test should check that the fragment still gets the title string, display mode 1 and a bold typeface when a title bar exists, and that nothing is styled when none exists.